The analytics tracker that the discovery hot-tags screen uses for its "more tags" click, event_409, is still referenced from the old bean package through its old method. It should move to the relocated tracker and its current logging call, matching the other screens that log analytics, so the event keeps being recorded.

Today FgmDiscoveryHotTags imports EventTracker from com.talbezo.tanke.bean. In the moreTagsText click handler it calls EventTracker.onEvent with TankeApplication.getInstance() and "event_409", then starts TagsActivity. The tracker now lives in app.model2, and its entry point is logEvent. The sibling FgmDiscoveryHot fires the same event_409 from its own more-tags view, and it is being switched the same way. So here I only need to change the import and rename the call. The arguments, the event id and the navigation that follows all stay as they are.

I'm not adding a forwarding onEvent shim in the old package. That would leave two tracker paths that could drift apart, while every caller being updated here is moving to the new one. Other callers still need a look so nothing references the old class. A test should check that tapping "more tags" logs event_409 exactly once and still opens TagsActivity.